Some local names in this file (a Slash list popup) mislead readers. In the list's height measurement, a variable called `spec` holds a pixel size, not a measure spec. In the cached-list record, the flag that makes the note row open the hub list after a refused sign-in is called `upgrade`, which hides its purpose. Rename both so the code says what it means. Behaviour must not change.

In the list view's onMeasure override, I compute a height cap of 288dp. When the parent's height mode is UNSPECIFIED I use the cap itself, and otherwise the smaller of the cap and the parent's size. That value is a plain pixel count that I then wrap with MeasureSpec.makeMeasureSpec(..., AT_MOST). Calling it `spec` suggests it is already an encoded spec, which invites someone to pass it straight to super.onMeasure. I'll call it `size`. The arithmetic and the AT_MOST wrap stay exactly as they are.

The Cached class carries a boolean `upgrade` next to `pending`. The note row reads it to decide whether tapping opens the hub list. The comment at the row already says this is about a refused sign-in, so `signIn` matches what the flag means. I'll rename the field, the constructor parameter, the assignment, the javadoc and the check in the row-building code. Constructor callers pass the flag by position, so they compile unchanged. Any code that reads `.upgrade` on a Cached instance still has to move to the new name, probably in the same file, and I'll search for remaining uses.

This matches the cleanup in sibling classes, where misleading locals get descriptive names. No test should need changing. A check would confirm that the list still caps at 288dp under an AT_MOST or UNSPECIFIED parent, and that a cached note with the flag set still hides the popup and opens the hub list when tapped.